In the mine tests, the challenge-success and fight-fail paths leave the mine detail by a button other than close. They then wait a fixed 600 ms and assert the layers are gone. Leaving the detail triggers a mine-list refresh (message 153), so a fixed sleep can let those assertions race the refresh. These two paths should wait for the refresh the same way closing the detail already does, so the tests are deterministic.

Today `close(detail)` records how many "list" calls have been made. It clicks `btn_close`, elapses 300, idles until the list-call count grows, then waits 300 ms. The success test instead clicks `mine_success_confirm` and the fail test clicks `vip_up`. Both then just `elapse(600)` before asserting that `MineChallengeSuccess`/`FightFailLayer` and `MineDetailLayer` are null. Any of these exits leaves the detail and refreshes the mines. A fixed delay does not guarantee the refresh request has gone out, so the assertions depend on timing. I won't give the close-button path its own copy of this. Instead I'll pull the count-click-wait body out of `close` into a helper that takes any button, and have `close` pass its close button.

The success test then calls that helper with the confirm button. The fail test calls it with `vip_up`. For the fail path, the click also starts `PurchaseActivity`. Because the helper idles until the list call appears, it should still work, since the refresh probably fires as the detail is dismissed. That is worth checking before I rely on it. After that, `next(PurchaseActivity.class)` proceeds as before. Since the helper already spends time waiting, I can cut the trailing elapse in both tests from 600 to 300. The tests should pin that a list refresh actually happens on these exits and that both layers are removed afterward.